The view-binding class for WelcomeAc looks up its views through a helper in a `binding.internal` package that is not part of ButterKnife. The class already implements ButterKnife's `Unbinder`, so the two do not line up. The helper dependency should go away, and the four required views should be bound through ButterKnife's own internal utilities, matching how other bindings work.

Right now `WelcomeAc_ViewBinding` implements `butterknife.Unbinder`, but in its constructor it calls `BindingUtils.findRequiredViewAsType`, imported from `binding.internal`. It does this for four fields: `flLayout` (FrameLayout), `tvMsg` (TextView), `container` (LinearLayout) and `im_app` (ImageView). That mixes an outside helper into a class that is otherwise ButterKnife-shaped. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and the call shape here is the same: source view, id, description string, class. So I only need to swap the import and the class name the calls go through. I keep the ids, the "field '...'" description strings and the target types exactly as they are.

I'm not adding a local wrapper or keeping `BindingUtils` around as a shim, because that would keep the very dependency I want gone. I should probably check that no other binding class still imports `binding.internal.BindingUtils` before that package is dropped. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. A test should inflate the layout and check that all four fields come out non-null and of the expected type. Unbind should still clear them.